The data-binding classes in the creator module, including the info-row binding for the face-detect fail dialog, are written against types and methods with unclear short names. The binding base, binding component, LiveData types, text adapter and nullness annotations are all opaque, and the comments have to refer to those same opaque names. Nobody can read or review these classes, and their overrides cannot be checked against the real data-binding runtime. Please express them in terms of the standard AndroidX data-binding, lifecycle and annotation APIs, with no change in what gets bound or when.

Today `ItemInfoImplBinding` extends `ItemInfoBinding` and does its work through names like `N_2`, `l_2`, `F_2`, `O_2`, `Q_2`, `S_2` and `Y_2`. It also overrides and calls methods named `f1`, `n0`, `G1`, `l0`, `s0`, `u`, `Q0`, `N1`, `f`, `a1` and `q0`. Going by how they are used, I read `N_2` as the binding base: it has a nested included-layouts type, a static `q0` that maps the seven-slot bindings array, and a static `a1` that turns a possibly null Boolean into false. `l_2` is the binding component. `O_2` and `Q_2` are the non-null and nullable annotations. `S_2` and `Y_2` are the read-only and mutable LiveData types, and `F_2.A` sets a TextView's text. The logic itself is ordinary data-binding code, but none of these names says what it is, and the comments lean on them, for example "matches the N1(0, state) call in u()".

The fix is to depend on `androidx.databinding.ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter`, `androidx.lifecycle.LiveData`/`MutableLiveData` and `androidx.annotation.NonNull`/`Nullable`. I also want the framework method names: `setRootTag`, `invalidateAll`, `setVariable`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox` and `mapBindings`. I could keep the short names and explain them in comments, but that leaves the `@Override` methods matching only whatever base the short names resolve to. Against the real `ViewDataBinding`, the runtime would never call them. Renaming is the only approach that lets the compiler confirm these overrides hook into the real lifecycle.

The renaming has to be exact, because the behaviour rests on small details. `setModel` ORs in 0x2 and asks for a rebind, and `invalidateAll` sets the flags to 0x4. The mask 0x7 still gates both the label computation and the text update. The registration at index 0 still has to run even when `state` is null, so the old source stops being observed after the model changes. The unboxing has to keep mapping null to false, which keeps the download label showing. I also keep the split between the two LiveData types. The local `state` is the read-only type, while `onFieldChange` and `onStateChange` cast to the mutable one, the same as the present `S_2`/`Y_2` split. I update the index-0 comment in `onFieldChange` to name the new registration call.

This is not a one-file job. `RecyclerPanelImplBinding`, `CreatorTabsBinding` and `ConstraintListImplBinding` use the same opaque imports and method names and need the same treatment, including the comment in `RecyclerPanelImplBinding` that says the listener must exist before the rebind. The base classes `ItemInfoBinding`, `RecyclerPanelBinding` and `RecyclerBindingBase` probably need to extend the real `ViewDataBinding` and take a `DataBindingComponent` in their constructors, or none of this compiles. I still need to check those, and also `ClickCallback`, `BindingCallback` and the `generated.BR` ids, for any remaining short-name dependencies.

A gap I want to keep in mind: `mDirtyFlags` starts at -1, and the full-rebind request replaces it with 0x4. `hasPendingBindings` only checks for non-zero, so that semantics carries over unchanged. The included-layouts field remains null, so `mapBindings` receives no includes, as it does now.

Tests should pin down observable behaviour, not names. Build the binding with a model whose state is null and check that the download label shows. Post true to the state and check the detail text probably switches to the decrypt label. Swap in a model with a different state object, and check that changes on the old one no longer trigger a rebind. After `invalidateAll`, `hasPendingBindings` should be true. `setVariable` should return true only for `BR.model`. Both click listeners should still reach the right `onClick` branch for ids 1 and 2.